Refresh requests for a market terminal or a pickup point are answered whatever the player's distance, so a client can pull terminal or pickup-point contents from anywhere. Refreshes should follow the same distance limits as the other terminal and pickup-point actions, which already refuse players who are too far.

In the server-bound handlers for RefreshTerminalPayload and RefreshPickupPointPayload, the only checks are that the sender is a ServerPlayer and that allowRequest rate-limits it at 250 ms. Then sendTerminalContents or sendPickupPointContents runs. Creating a terminal listing already fails with terminal_too_far, and updating a pickup point fails with pvz_too_far, so refresh is the one path that ignores distance. For terminals I want to reuse Marketplace.terminalDistanceSqr() so the limit comes from MobileMarketConfig.terminalUseDistance(), and that means making the method public. For pickup points I compare against the center of the block with a squared distance of 64.0, which is 8 blocks. That matches the other pickup-point checks, but I should still confirm it.

A refresh from too far away just gets no reply and no error message. This fits a background poll better than repeated error messages would. In the terminal test I move the seller out of range, send a refresh, and assert that the count of received payloads stays the same. In the server test I do the same with the owner and a pickup point.